The group-creation method in CreateGroupActivity takes a parameter named `ff`, which says nothing about its meaning: it is the group type sent as `m_sign` (0 for a group, 1 for a discussion group). It should get a descriptive name so callers and readers can tell what to pass. Behaviour should stay the same.

Today `CreateGroup(String ff)` builds the request map and puts `ff` under the "m_sign" key. Only the trailing comment explains that 0 means a group and 1 a discussion group. The name `ff` is unclear, and the same opaque name is repeated in the background-thread override in CreateGroupActivity_, which forwards `ff` to `super.CreateGroup`. I'm renaming it `sign` to match the server key it feeds. I could go further and make it an int or an enum, but that would change the signature for every caller and the generated subclass, and the map value is sent as a string. A plain rename keeps the change purely cosmetic.

The override in CreateGroupActivity_ has to be renamed the same way, both in its parameter and in the super call, so the two stay consistent. The task id "CreateGroup" and the request keys stay untouched. Other short names like `tt`, `l` and `sidfferer` in nearby presenters get the same kind of cleanup. No behaviour changes, so existing flows should be enough. A test would only need to confirm that `m_sign` still carries the passed value.